The button click listener for the scan controls sets the next scan state through an EventChannel type and an updateState(null, state) call. The view model's stateFlow is a MutableStateFlow, so this does not line up with it. Cases 1 to 3 should publish ScanStateB, ScanStateC and ScanStateD (with isFinished) straight to that flow, so the screen follows the clicks.

In cases 1, 2 and 3, ButtonClickListener reads viewModel.stateFlow as an EventChannel and calls updateState(null, state) with ScanStateB.INSTANCE, ScanStateC.INSTANCE or a new ScanStateD built from viewModel.isFinished. In PlayerViewModel, stateFlow is declared as a Kotlin MutableStateFlow<ScanScreen>. The Java side therefore names a type and a method that do not match the field. I will type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(state), which is the Java view of assigning value. The import changes with it. I keep the getClass() null check as it is.

Java reaches stateFlow and isFinished as plain fields, so PlayerViewModel needs @JvmField on both; without it they compile to getters. I could call getStateFlow() instead, but internal properties get mangled accessor names, so exposing the fields is cleaner. As the view model's comment says, isFinished is fixed from initialState, so ScanStateD carries that fixed value and not the current one. A test should click each kind and check that stateFlow.value becomes the matching state, and that ScanStateD holds isFinished.